Several IM screens (search, people management, visit records, system messages, official messages) are unreachable because nothing in the app opens them. The IM tab should offer a tap entry for each one, so users can actually get to these features.

In ImFragment's setup, the only click wiring I see builds a postcard and calls navigation(). Nothing opens ImSearchActivity, PeopleManagerActivity, VisitRecordActivity, SysMsgActivity or OfficialMsgActivity, so they are effectively dead ends. I'm giving each one a view in the fragment's layout (im_entry_search, im_entry_manage, im_entry_visits, im_entry_sys, im_entry_official), which also means the layout file needs those views. I'll write one small helper that takes a view id and an activity class and starts it with a plain Intent from getContext(). That keeps five entries from turning into five copies of the same anonymous listener. I'm skipping the postcard route because I can't be sure these activities are registered with the router. An explicit Intent only needs them declared in the manifest, which still needs a look.

If any id is missing from the layout, findViewById returns null and the setup crashes, so the ids have to match. These activities are started without extras, so I still need to check that none of them expects arguments on launch. A test should tap each entry and assert that the expected activity starts.